In the questionnaire list, a recycled row keeps showing the previous item's answer (its comment text, star rating and thumb up/down state) instead of the answer belonging to the item it now displays. Users see answers they never gave. Each row should always reflect its own item's saved answer, and an unanswered item should look blank.

In onBindViewHolder of QuestionnaireAdapter, the holder's widgets are never reset from the bound questionnaire. When RecyclerView reuses a holder, productComments, ratingView and the like/dislike images keep whatever state the last item left. So I restore all of them from the item on every bind. The comment comes from getComments(), with null treated as empty. The stars come from getRating(), parsed as a float, with null meaning 0. With a null rating I clear the colour filter on both thumbs, and otherwise I call setThumbSelected(rating > 0). I also compare with the current widget values before setting, so that text and rating are not needlessly reset.

The catch is that setting the text or rating fires the widgets' change callbacks. Those would report a restore as a fresh answer and probably write back to the model. I don't want to rewire every watcher, so I null the adapter's listener while restoring and put it back afterwards. I still need to check that every callback path tolerates a null listener. A test should bind an answered item and then an unanswered one to the same holder, check that the second shows an empty comment, zero stars and neutral thumbs, and check that the listener is not called.